The fragment injector factories in app.injection2, InfoFactory among them, implement an unclear interface te.a_2 through a method a() returning te.b_2. They take a ProviderModule argument they never use. They should plug into Dagger's Android injection contract so the framework can discover and call them directly.

Today InfoFactory implements te.a_2, and its single entry point is a(Object), which returns a te.b_2. It casts the entity to InfoFragment, null-checks it with Objects.requireNonNull, and builds a fresh injector on every call. Its constructor takes the ActivityInjectorImpl parent and a ProviderModule. The ProviderModule is never stored, so it only selects the overload. The te names are unclear and tie every factory to an odd interface instead of dagger.android's AndroidInjector.Factory, whose method is create and whose return type is AndroidInjector.

I'll implement AndroidInjector.Factory and rename a to create returning AndroidInjector. I'll also replace the unused ProviderModule parameter with SubcomponentMarker, because it is only a tag. The injector InfoFactory builds probably needs to implement AndroidInjector too, so that still needs a look. The sibling factories, both plain and mode-based, need the same change, including the ArgsMarker overloads, and every caller constructing them with ProviderModule must be updated. The cast and null-check order stays as it is. A test should confirm that create returns a new injector on each call, that a wrong type throws ClassCastException, and that null throws NullPointerException.